When preparing a single commit's data takes too long, commit indexing quietly stops partway through. The run can still be reported as finished even though commits were skipped. A timeout should surface as a real failure that names the commit. If the indexing work is cancelled, the run should report a cancellation rather than a normal finish.

Right now each commit's preparation is wrapped in `withTimeout(COMMIT_PREPARATION_TIMEOUT_MS)` inside a `launch` that consumes `commitsChannel`. When that timeout fires it throws `TimeoutCancellationException`. That is a `CancellationException`, so coroutines treat it as an ordinary cancellation of the consuming coroutine, not as a failure. The consumer loop ends, the enclosing scope probably does not see an error, and the code later reports the run as finished. To fix this, I switch to `withTimeoutOrNull` and turn a null result into an `IllegalStateException` that includes `commit.hash`. That becomes a genuine failure that propagates up and names the commit. Catching the timeout exception and rethrowing it would also work, but the null-returning form is clearer.

I also need to catch a cancellation of the indexing work itself. After the launch block, I join `indexingJob` and check `isCancelled`. If it was cancelled, I throw `IndexingCancelledException` so the run does not fall through to the finalization path as if it succeeded. `indexingJob` is nullable, so both calls use safe calls. I should confirm where `indexingJob` is assigned and whether something else can cancel it.

Tests should cover two cases. A preparer that hangs past the timeout should make the run fail with the commit hash in the message, not report it finished. A cancelled indexing job should raise `IndexingCancelledException`.